The 2015 profile menu is out of step with the rest of the profile code. Its report, follow, unfollow, accept-follow and blacklist actions still use the older relation and report calls, while the other profile screens have moved on. It also hands the wrong data onward. The report screen gets the profile's info type where it expects the avatar URL. The "个人资料" and edit entries pass the birthday where the profile-info screen expects the user's specific id. The menu should follow the current calls and pass the right fields, so that reporting and opening profile info show the correct user.

Today `Profile2015MenuHelper` builds the report bundle with `InformFragment.createArguments`. As the fourth argument it passes `profileModel.infoType`. Its relation actions go through `RelationUtils.acceptWatch`, `removeDoubleWatch`, `addWatch` and `removeWatch`. After blacklisting a double-watched user, and after a successful mutual unfollow, it calls `fragment.watchHelper.refresh()`. Both profile-info entry points pass `profileModel.birthDay` as the third argument to `ProfileInfoFragment.startProfileWithSource` and `startProfile`.

The sibling code is being moved onto one vocabulary at the same time. `ProfileWatchHelper` and `Profile2016MenuHelper` now call `RelationUtils.addDoubleWatch`, `watchSingle`, `cancelSingleWatch` and `cancelDoubleWatch`. `ProfileFragment` now passes `profileModel.specificId` to `startProfileWithSource`. This helper has to match, or it will drift from what the relation utilities and the profile-info screen expect. The birthday and info-type arguments look like plain wrong-field bugs. The profile-info screen keys on the specific id, and the report screen's fourth slot is probably the avatar, so it should get `profileModel.headUrl`. I should still check `InformFragment` to confirm what that slot is used for.

The mapping is mostly mechanical. `acceptWatch` becomes `addDoubleWatch`, `removeDoubleWatch` becomes `cancelDoubleWatch` with the same `canFollow, false, true` arguments, `addWatch` becomes `watchSingle`, and `removeWatch` becomes `cancelSingleWatch`. `createArguments` becomes `createArgs`, and `watchHelper.refresh()` becomes `watchHelper.loadRelation()`. I'll keep each callback body as it is. The status assignments, the `refreshWatchButton()` calls, the toasts and `deleteLocalFriend()` don't change. The watch-button logic isn't what's wrong, so rewriting it isn't worth the risk. `Profile2016MenuHelper` maps its remove-both action to `cancelSingleWatch`, but here I'll keep the double-watch cancel. This menu passes the `canFollow` privacy flag, and that only the double variant accepts.

There are a few details to keep intact. The report id is still boxed through `Long.valueOf(profileModel.uid)`, and the comment above it names the factory method, so it must name `createArgs` now. The edit path still returns early when `uid` is 0 or when `fragment.emotionModel` is null; only the id argument changes. The blacklist branch still only downgrades to `NO_WATCH` when the current status is `DOUBLE_WATCH`. That means `loadRelation()` runs only in that branch, and a single-watch user gets no relation reload there. That's how it is now, and I'm not changing the condition.

Beyond this file, I need to confirm that `InformFragment.createArgs` keeps the same nine-argument order. I also need to confirm that `ProfileWatchHelper` exposes `loadRelation()` with no arguments, and that `specificId` and `headUrl` exist on `ProfileModel` with types the callees accept. Any other caller of the older names probably needs the same update. A project-wide search for `createArguments`, `acceptWatch`, `watchHelper.refresh` and `birthDay` passed into `ProfileInfoFragment` would catch those.

For tests, the report bundle built from a model should carry the head URL in the slot that used to hold the info type, with the uid boxed as a Long. Opening "个人资料" and the edit entry should hand `ProfileInfoFragment` the model's specific id rather than the birthday. Each menu action should reach the intended relation operation: accepting a follow makes the follow mutual, the both-follow removal keeps passing `canFollow`, and single follow and unfollow pass `true`. After blacklisting a double-watched user, the fragment's status should read `NO_WATCH` and the watch helper should reload the relation.